The step detector service keeps its latest reading in a field called `stepRecord`. The value is a snapshot of the current sensor count, not a stored record, so the name misleads. I want it renamed to describe what it holds, with no change in behaviour. This matches the naming cleanup happening in the other step sources.

Right now `StepDetectorService` holds a private `stepRecord`, which starts as `StepCountData(-1, 0L)`. `onSensorChanged` replaces it with the sensor's first value and the current time, and `readSteps()` returns it as is. Because it is a `StepCountData` and nothing is ever persisted, "record" suggests storage that does not exist. I'm renaming it to `stepData` so the name matches its type and its role as the latest snapshot. Elsewhere the same kind of pass is going on: `MiuiStepSource` gets clearer local names and a named constant for the permission-granted result.

The field is private, so the only uses are the declaration, `readSteps()` and `onSensorChanged`. Nothing outside the class should need to change. I'll leave `lastSteps` alone. The initial -1 sentinel, the timestamp and the returned values stay exactly as they are. A test should check that `readSteps()` returns the -1/0L default before any sensor event, and the event's count afterwards.